Cancelling a download started through DownloadAsyncTask does not stop it promptly. The transfer keeps running and updating progress and the notification. Worse, the cancel can break the background thread's next host lookup, so later downloads fail. Cancelling should stop the download at once and cleanly.

Today cancelTask calls cancel(true). That interrupts the worker thread, but the interrupt does not stop a blocking socket read. It does make the thread's next host lookup fail, and the JVM caches that failure, so later downloads are affected. It also does nothing right away to stop the transfer, because AsyncTask only calls onCancelled after doInBackground returns. Until then the isCanneled flag on mProgressUpdate stays false, and doUpdateProgress keeps recording progress and updating the notification.

I'll switch to cancel(false) and call onCancelled directly from cancelTask, so the flag is set and the notification is cleared immediately. Since AsyncTask will call onCancelled again later, onCancelled must return early when isCanneled is already true. doUpdateProgress should also return early once the flag is set, so a late callback cannot bring the notification back. Whether the download loop actually checks isCanneled to stop reading still needs a look. A test should confirm that onCancelled's work runs once, that no progress is recorded after cancel, and that a new download still resolves its host.